Robolectric tests leak state: the app's database singleton survives from one test to the next inside a class loader, while each test gets a fresh app folder. Later tests end up reusing a stale database. Each test should start with its own clean database so results stay independent and reliable.

Right now the EPG guide screen test only stops the provider stub in its @After hook. Robolectric keeps static fields alive between tests that share a class loader, but it gives each test a new application directory. That means AppDatabase's static INSTANCE still points at the previous test's database file after a test ends. The next test sees leftover or mismatched data, and the result can depend on which tests ran before it.

I want one small shared helper that reaches the INSTANCE field by reflection, closes the database if it exists, and sets the field to null. Every Robolectric test that touches the database calls it in teardown. I prefer this to a test-only reset method on AppDatabase because it keeps production code unchanged. The helper needs to handle the case where no instance was ever opened. In this file, teardown turns into a block body that stops the stub and then resets the database. The settings, player, download and new main-activity tests need the same call. A test should show that data added in one test never appears in the next one.